The callback that feeds results into the move-task-category screen has fallen out of step with that screen's fragment. It still reaches for list fields under their old names, casts the fragment's binding to a specific binding class, and calls the view show/hide helpers in an older style, so the module no longer builds. I want this callback to work against the fragment as it is now while behaving exactly as before: the same lists are refilled, the add-category button appears and hides under the same rules, and the add-category dialog gets the same inputs.

The callback switches on `branch`. Branch 0 refills the fragment's full category list, pushes it to `moveTaskAdapter`, and hides the add-category button only when there are exactly 10 categories, showing it for any other count. Branch 2 refills the colour list. Branch 3 ignores its value and opens the add-category dialog with the colour adapter, the task view model and the category list. The else branch refills that same category list and hides the button when it is empty. Today the code reads `allCategories`, `colorItems` and `categoryItems` and casts `fragment.binding!!` to `MoveTaskCategoryBinding`. The fragment's fields and binding type have probably changed, which is why this no longer compiles.

The fix is to follow the fragment's current names rather than put back aliases for the old ones. The lists are now `categories`, `colors` and `bookmarks`. The binding is typed directly, so the cast and its import go away. `makeGone` and `makeVisible` are now called as extensions on the button, which I assume matches the helpers in core utils; I still need to check that. The name `bookmarks` for a list of `CategoryTableEntity` is unclear, but it is the field that branch 3 hands to `showAddCategoryDialog` and that the else branch fills, so the data flow stays the same. `chooseColorAdapter` now seems to be nullable, so it needs `!!` at the dialog call. If branch 3 fires before the adapter is set, that throws, so I should check when the fragment assigns it. Other callers of the old field names in the fragment or elsewhere also need a look.

A test should pin down the visibility rules: button gone at exactly 10 categories, visible at 9 and at 11, and gone after the else branch receives an empty list. It should also confirm that each list is cleared before being refilled, and that branch 3 passes the list the else branch fills.